Every checkClockSkew variant in this file (plain, Second through Fifth) first stores System.currentTimeMillis() in a throwaway local called xyz and only then copies it into old. The extra variable carries no meaning and makes these short methods harder to read. Each method should read the baseline time straight into old. What each method prints, and the branch that prints it, must stay exactly the same. Sibling classes carry the same pattern and are being cleaned up alongside.

Each checkClockSkew method reads the clock once into xyz and copies it into old. It then compares old against fresh reads of System.currentTimeMillis(): strictly less prints one string, equal prints another, and anything else prints a third. The indirection through xyz does nothing, since xyz is never read again after the copy. So I can initialise old directly from System.currentTimeMillis(). That keeps exactly one clock read before the comparisons, and the order of calls does not change. I am not touching the if/else-if chain. The second and third clock reads stay as separate calls, so the behaviour around those reads is unchanged. That includes the case where the clock ticks between them and no branch condition I might "fix" by accident comes into play. Caching a single later read would alter what these methods observe, so I am leaving it out of scope.

The same edit applies to all five variants in this file. The other classes with the same pattern, such as Beacon and Throttler, get the identical treatment. A check should confirm that each method still prints exactly one of its three strings and that the strings are unchanged. A backwards clock step can't really be forced in a unit test, so compiling cleanly and comparing outputs under a normal clock is probably sufficient.